The handler for the "simple change student answer" socket event in SynStuActivity names its local bean `synchronousBean1`. That name gives no hint that the message switches which student is being synced within the task. The handler should read clearly while keeping exactly the same behaviour.

In onMsgEvent, the branch for "action_socket_topic_simple_change_student_answer" casts obj to a SynchronousBean and logs it. If its task id matches mTaskId, it replaces mStuId with the bean's student id and pushes its simple score to mFragment.setFinalScoreText with false. The local is called synchronousBean1. The trailing digit makes it look like a leftover copy of another variable, and it hides that this bean describes the newly switched-to student. The comment above the assignment already explains the switch, but the variable name does not.

I'll rename it to switchedStudentBean everywhere in that branch. The log message text stays "synchronousBean=" so existing log filters keep working. This is a pure local rename, so the cast, the task-id check, the mStuId update and the score call keep their meaning, and no other code depends on the name. No new test is needed. Existing behaviour of the student-switch message should stay unchanged.